Chat push notifications are being hidden for the wrong chats. Messages for a chat that is not open never show, and the notification appears only for the conversation the user is already looking at. Separately, a push whose text includes {orgName} crashes the handler if the organisation's details are not stored yet. Show chat notifications for other chats and still show org-name pushes before the details exist.

In the CHAT_DETAILS deeplink branch, the handler parses paramTwo into expertFeedId. It returns early when expertId is non-null, expertFeedId isn't -1, and dataManager.getActiveChatId() differs from expertFeedId. That is backwards. Every chat except the open one is suppressed, and the open one, which the user can already see, gets a notification. The intent is to drop only the notification for the chat that is currently active, so the fix is flipping the comparison to equality. The surrounding comments describe the inverted behaviour and need to say "matches" too. A non-numeric paramTwo still throws, the exception is logged, and the notification is shown, which is fine.

In the placeholder substitution, the {orgName} branch calls getOrganizationDetails().getOrgName() without a null check, so a push arriving before the organisation is stored throws. I'll make the replacement depend on the details being non-null as well. In that case the literal {orgName} stays in the text, but the notification still shows. That beats crashing, and it matches the guard style already used here. Tests should cover a CHAT_DETAILS push with paramTwo "5" and no open chat producing one notification, and a new_push titled "News from {orgName}" with no stored org details producing one notification.